The lambda and coroutine classes in the editor, paint and feedback code return an unclear `I3.z_2.a` value where they mean Kotlin's Unit. This hides intent and ties each body to an opaque holder. They should return the real `kotlin.Unit` so the code reads plainly and matches what callers expect.

Today `PreviewBitmapRenderer` returns `I3.z_2.a` in two places. One is `l`, after it rebuilds itself through `g` and hands the same value to `p`. The other is the end of the body, after it sets `$bitmapState`. The value is probably meant to be the Kotlin Unit singleton, but the type name says nothing about that. I'll import `kotlin.Unit` and use `Unit.INSTANCE`. In `l` the local becomes a `Unit` that is still passed to `p` and returned. I'm not adding a local alias or a helper, because pointing straight at the standard singleton is the clearest form.

The same swap applies to the many other `V3.*` implementers, such as the drawers, dispatchers and feedback composables, and each one needs the import. Before I drop any references I should check whether `I3.z_2.a` really is `Unit.INSTANCE` at runtime. Code that compares against it by identity would notice the difference. A test should pin down that `l` and the body both return `Unit.INSTANCE` and that the bitmap state is still updated, or set to null when rendering fails.